Clearing a numeric or boolean parameter on a splitter control crashes. When Width, Height, DebugMode or VerticalPushMode is set to null through the generic parameter setter, the call throws NullPointerException. Other controls with primitive-typed parameters, such as rating indicators, tag cloud items and raster layout items, have the same problem. Callers that reset or clear parameters generically, for example from bound models or templates, cannot do so safely. Setting null should instead reset the parameter to the default value the control declares for it. String parsing and the handling of non-null values should stay as they are.

In the splitter's parameter switch, the Width and Height cases currently pass a conditional of the form "value == null ? null : Integer-or-parsed-int" into the setter. DebugMode and VerticalPushMode do the same with Booleans. The existing comments say the null branch throws NullPointerException on unboxing. So the null branch is what breaks: a null that should mean "clear this parameter" is turned into a crash. Non-null values work. An Integer or Boolean is used directly, and anything else goes through Integer.parseInt or Boolean.parseBoolean on its text.

I could simply skip the setter when the value is null. But that would leave the old value in place, which is not what clearing means. Each Parameter enum entry on the interface already carries a defaultValue(), so the null branch should take ILSSplitter.Parameter.X.defaultValue(), cast to Integer or Boolean to match the other branch. That keeps the one-line ternary style and makes null mean "reset to the declared default". One edge case still needs a check: if some parameter's declared default is itself null, unboxing would throw again, so I need to confirm these four parameters declare non-null defaults. The casts also assume the defaults are stored as Integer and Boolean, not some other boxed type. The comments on Width and DebugMode change to describe the new null behaviour, while the NumberFormatException note and the note that only "true" in any case gives true stay.

The same pattern exists in other controls: the rating indicator's ItemCount, Value and Readonly, the tag cloud item's Enabled and Size, and the raster layout item's Top, Left, Width, Height and HasBorder, probably among others. They should all get the same treatment so the behaviour is consistent. Tests should pin down three things: setting null on each of these parameters leaves the getter equal to the declared default, setting "250" still gives 250, and non-numeric text still throws NumberFormatException.